When the application list comes back empty, the "暂无相关申请单" page gives no way to ask again, and it is unclear whether it leaves the 代我提交 and 抄送我的 tabs reachable. The empty page should sit in the list area under the tabs and offer 刷新 to re-request. The test should show this the way a user would.

Right now the test checks that list_no_data is visible and shows "暂无相关申请单". It then calls performClick on rb_application_submitted_on_my_behalf and rb_cc_my_application by id. performClick fires the listener even if the empty page covers the tabs, so it cannot show that a user can reach them. It also never touches any retry on the empty page. I want AppHost.tap by visible text, as the filter step already does with "筛 选". That probably acts on what is actually on screen, so it catches a covering overlay.

The test should pin three things. Tapping 刷新 sends a new request with purpose 4, which is probably the current tab's purpose. Tapping 代我提交 gives purpose 5, and tapping 抄送我的 gives purpose 1. The empty page layout itself still needs a look. If it gains a 刷新 control or is restructured, other views that share that layout may change as well. The approval list test now reaches the filter's background one parent higher above 确定, so that nesting needs checking too.